When backend code running for a remote guest asks the platform popup factory for a chooser, it gets an ordinary local popup rather than one shown on that guest. A guest's chooser should be a backend popup that reaches the guest's UI model, so choosers appear on the right client.

Today a BackendBePopupChooserBuilder only gets built when a test constructs it by hand with a session and a JList. The chooser test in BackendBeAbstractPopupTest does exactly that. Platform code never builds the builder itself. It calls JBPopupFactory.getInstance().createPopupChooserBuilder, and nothing sends that call to the backend builder for a remote client. I'll add a per-client JBPopupFactory, BackendPopupFactory, that holds the ClientAppKession's session and overrides createPopupChooserBuilder to return the backend builder. Registering it per client, probably in plugin XML that I still need to check, puts it under ClientId without changing any caller. That fits better than patching individual call sites.

The hand-built chooser test in this file now checks only the builder, not the routing, so I'll move the check into GuestClientTest. Under ClientId.withClientId(guest.clientId), the factory should return a BackendBeAbstractPopup whose content is the same list. After show, the guest's BackendPopupModelHost should have exactly one active popup. The unused JList and assertSame imports leave this file.